The wallet top-up screen still works in terms of its own request, card and per-method result types. The rest of the payment flow now passes around the shared payment order state and its method-specific variants. Because of this mismatch, the presenter's casts and field reads no longer line up with what the checkout hands back. Payment links, payment codes and redirect URLs for GoPay, Dana, Pix, Fawry, mobile money, ZainCash, Rahal, Orange Money and cards can be lost, or fail with cast errors. The screen should consume the shared types so that every top-up method keeps working.

Right now WalletTopUpPresenter takes a TopUpRequest and a Store of card data. handlePaymentResult receives a TopUpResult, and for each method it casts to a dedicated subclass: GoPayTopUpResult and DanaTopUpResult for the dialog links, PixTopUpResult and FawryTopUpResult for payment codes, MobileMoneyTopUpResult for MTN and M-Pesa, ZainCash, Rahal and Orange Money results for their redirect URL, and CardTopUpResult for everything else. It reads status, paymentId and reason from the base result. On rejection it fails with TopUpRejectedException carrying that reason. startTopUp checks cvvRequired on a CardInfo held in Store.card, and it puts walletId into the wallet create request.

The problem is that the checkout and the surrounding flow now deal in CardState and its variants, with PaymentKey for the request and CardSummary for the card. The presenter's old types no longer match the objects it is handed. I want the presenter to speak the shared vocabulary directly rather than add an adapter that copies CardState back into TopUpResult. An adapter would keep a second set of result classes alive and duplicate every field mapping. The ordinal-based status handling and the method dispatch can stay as they are. Only the types and field names change.

Concretely, the base fields become paymentOrderStatus and paymentOrderId. The rejection now carries entries, and MessageListException replaces TopUpRejectedException, so the Javadoc mentioning the exception must follow. GoPay needs a CardState subclass carrying its link, and so does ZainCash. I'm adding GoPayRequest with value and TaggedRequest with tag, both copying from a source CardState. The other methods map onto existing variants: NamedItem.label for Dana, OrderRouteState.note for Pix, TaggedItem.tag for Fawry, PrimaryLabelItem.label for mobile money, PendingRequest.payload for Rahal, SecondaryLabelItem.label for Orange Money and NamedRequest.label for cards. I still need to check that whoever builds these variants fills exactly those fields. Probably that is the response mapper, which assigns kinds to them. As the new classes' docs say, the link stays null until it is assigned.

On the request side, accountId becomes account and walletId becomes merchant. The wallet create request gets that identifier as merchantId instead of paymentId, which matches what the value actually is. The CVV check reads cvvRequired from a NetworkConfigHolder held in CardSummary.a. That lines up with GatewayResult now also carrying the account as a NetworkConfigHolder, but I should confirm CardSummary.a really holds one in every path that reaches here.

Edge cases stay the same in logic. For GoPay and Dana, a rejected status or a null link falls through to the general status handling rather than showing a dialog. The card branch remains the catch-all, so any unlisted result type still fails with a ClassCastException on NamedRequest. I'm keeping that behaviour and updating the comment to say so. Unexpected ordinals still produce the IllegalArgumentException, now built from paymentOrderStatus.

Tests should pin down several things per method. For GoPay and Dana with a non-null link and a non-rejected status, the matching dialog event fires with that link. A null link or rejected status falls through. Pix and Fawry launch with the code from note and tag respectively, and with details loaded from the request's account and currency. ZainCash, Rahal and Orange Money each pass their own field to open3DSUrl, and cards pass NamedRequest.label. A rejected result yields MessageListException carrying the result's entries. Ordinal 0 returns the result unchanged. Finally, startTopUp should request a CVV only when the card requires one and none is given, and it should put the request's merchant into merchantId.